Several public request methods in the live API wrapper have parameter names that do not describe what the underlying zone request actually sends. Examples are the play, set-removed, songs, artists, set-system-mode, move-playlist-item and the Spotify play/create methods. Someone reading the signature of `requestZone_songs` or `requestZone_play` gets the wrong idea of what each argument means, and may pass values in the wrong slots. The public signatures should name each argument after the field it really fills in the request. Types, order and behaviour must stay exactly as they are today.

Each of these wrappers passes its arguments in order straight into a `RequestZone` constructor and hands the result to `messageHandler` with a fixed boolean. The wrapper adds no logic. Whatever a parameter is called here, the value in position N goes to constructor position N. The wrapper's names are only documentation, and right now that documentation is wrong. `requestZone_play` talks about `fullPath`, `check_request_tracking` and `cue_action`. `requestZone_songs` advertises `artistbeg`, `titleend`, `roku_request`, `include_lyrics` and so on. Those names look like leftovers of an older request shape rather than what `RZ_Play`, `RZ_Songs` and the rest build today. I still need to confirm that against the constructors themselves, but the mismatch is probably the source of the confusion.

The fix is to rename the wrapper parameters so they line up with the request fields. Play becomes verb, filename, load method, user tag and scheduled time. Set-removed becomes filename, removed flag and load method. Songs becomes search mode, text, two sort keys with directions, start, length and the various filters and Spotify flags. Artists, set-system-mode, move-playlist-item and the three Spotify calls get the same treatment. I am deliberately not reordering parameters or changing any types. In the long songs signature, each String, int, boolean, List and HashSet slot keeps its type and position. Artists keeps String, int, boolean, List, int, int, String. Because Java matches arguments by position only, every existing call site keeps compiling and sends the same bytes on the wire. The `messageHandler` flags stay unchanged per method; set-system-mode still passes `true`, and the others here still pass `false`.

I could wrap the songs and artists parameters in a request-options object, since eighteen positional arguments invite mistakes. That would break every caller and would be a separate design decision. Renaming is the smallest step that makes the signatures honest, so I am not doing anything beyond that here.

The edge case worth worrying about is callers who trusted the old names. Suppose someone passes an "artist begin" string into what is really `search_mode`, or a `key_index` into what is really `item_count`. Their code compiles today and will still compile after the rename, but it may already be sending the wrong thing. The rename cannot fix that on its own. I should scan the call sites of `requestZone_songs`, `requestZone_artists`, `requestZone_play` and `requestZone_movePlaylistItem` and check that each argument matches its new meaning. That check matters most where adjacent slots share a type, such as the two int pairs or the String runs.

Nothing else in this file has to change alongside the rename. If the `RequestZone` constructors still use old-style names, they may deserve the same cleanup later, but that is outside this method list. Any Javadoc or external docs that mention the old parameter names would need updating; that still needs a look.

For tests, the point to pin down is that behaviour is unchanged. For each renamed method, a distinct value in every slot should arrive in the matching field of the built `RequestZone` message in the same order as before. The handler flag should also be unchanged, with `true` for set-system-mode and `false` for the others here. A compile of the existing callers without edits confirms the signatures are still source-compatible.